When the list is set up to pad both ends, the blank padding rows at the bottom reuse the same view objects as the padding rows at the top. A view can only sit in one place in a list, so the top and bottom padding interfere with each other. The first and last real rows should both be able to scroll into the overlay position.

In the constructor, up to four blank header views (header, header_1, header_2, header_3) are added depending on fromTop. The same four objects are then passed to addFooterView depending on fromBottom, and the comment says so outright. An Android View can have only one parent position, and ListView reuses header and footer views as given. Putting one instance in both the header and footer lists probably breaks layout or recycling. One end's padding may be missing, or the view may jump between positions while scrolling, so the last rows cannot reach the overlay.

The fix is to give each footer its own fresh View, built by a small helper that uses mContext and gives it the same selected_60 background the headers get. I'm not copying the header set-up wholesale because I only see the background being set for the headers in this part of the file. The footers may therefore need a height or layout params set to match the headers, and that needs a check. The comment gets updated too. A test should build the view with fromTop and fromBottom both above zero and check that scrolling to the very end brings the last real row into the overlay, with every header and footer view being a separate instance.